In FaultCodeFragment's OnCheckChild handler, the local Bundle that carries arguments to FaultCodeDetailFragment has an awkward, hard-to-read name that looks like a typo. It should be renamed to something clear so the code reads cleanly for future maintainers, with no change in behaviour.

Right now OnCheckChild creates a FaultCodeDetailFragment and a Bundle named faultCodeDetailFragmentb. It puts two strings into the Bundle, "faultCodeGUID" set to the clicked itemGUID and "modelGUID" set to the fragment's modelGUID, attaches it with setArguments, and then replaces R.id.main_framelayout through a FragmentTransaction. That trailing "b" is unclear. It is probably short for "bundle", but it reads like a slip and sits too close to the fragment variable's own name. I will rename it to faultCodeBundle, which says what the object holds.

Only this local variable changes. The key strings, their values, the setArguments call and the transaction stay exactly as they are. Since the variable is local to the method, nothing outside it refers to it, so no other code needs updating. A test, or just a manual check, should confirm that the detail fragment still receives both "faultCodeGUID" and "modelGUID" with the expected values.